Several composable bodies, ScaffoldContent among them, store the result of composer.getCurrentCompositionLocalMap() in a local typed as PersistentHashMap. That is a concrete collection class, not the type the call is meant to hand back. The local should use the runtime's CompositionLocalMap type, so the code compiles against the Compose runtime API and stays consistent across files.

Right now the column branch in ScaffoldContent reads the key hash, then the current composition local map, then the resolved modifier, and starts the layout node after that. The local map lands in a variable declared as PersistentHashMap. The getter is probably declared to return CompositionLocalMap, so assigning it to the concrete map type either fails to compile or quietly relies on one implementation. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. Nothing else in the block needs to change, since the value is only carried through to the node setters. Casting to PersistentHashMap instead would keep the dependence on an internal type, so I won't do that.

The same pattern appears in ReaderLayerContent, ZoomStepperContent, ChatTableUtils, SwitchCaseContent, ComposeLambda, ChatTitleContent and DispatchLambda2, so I'm changing them all together. Whatever setter later consumes the map still needs a look to confirm it accepts CompositionLocalMap. A compile of the module is the main check. A composition test that the column still renders the title and caption would confirm behaviour is unchanged.